The quick-scale gesture reports its scale factor in the opposite sense to the standard pinch gesture. A growing span gives a factor below 1 in the IN mode and above 1 in the OUT mode. Callers that expect the usual framework behaviour therefore zoom the wrong way. The factor should follow the same convention as the framework's scale detector.

The override in QuickScaleGestureDetector compares getSpan-style values, span against getPreviousSpan(), and offsets FACTOR_DEFAULT by softenScaleFactor(). In the IN branch a larger span currently returns FACTOR_DEFAULT minus diffFactor and a smaller span returns it plus diffFactor. The OUT branch does the reverse. The inline comment even describes this as intended. That is backwards compared with the framework ScaleGestureDetector, where a growing span means a factor above 1, so any listener written against the base class's semantics zooms in reverse.

I'll swap the signs in both branches. IN then returns above 1 for a growing span and below 1 for a shrinking one, OUT does the opposite, and equal spans still fall through to the default of 1. I'll also rewrite the comment to state the framework convention. I prefer fixing it here rather than inverting at each listener, because this class is supposed to be a drop-in ScaleGestureDetector. The magnitude from softenScaleFactor stays the same. Any caller that already compensated for the inversion probably needs a look. A test should pin down, per mode, that a larger span gives a factor above or below 1 as described, and that equal spans give exactly 1.